The bank branch query callback crashes when a successful response comes back with no data body or no list. Such a response should be handled like an empty result: the "no branch found" toast shows, and observers keep their current branch list.

Right now onSuccess in BankBranchQueryCallback dismisses the loading dialog and then reads resp.data.list.size without any null check. If the server returns success but leaves out data, or leaves out the list inside it, that dereference throws instead of telling the user nothing was found. The doc comment already says the read is unchecked.

I want a missing body or a missing list to count the same as an empty list. A safe call with isNullOrEmpty covers all three cases in one condition and keeps the existing toast-or-post structure. An early return for null would split the same outcome across two branches. In the else path, resp.data is non-null whenever the list is non-empty, so setValue receives real data.

BankBranchQueryDialogCallback has the same unchecked read, so it needs the identical fix and matching comments. Tests should cover null data, a null list, an empty list and a populated list. The first three should toast and leave the LiveData unchanged. The last should post.